The JDBC classes raise their "not supported" errors through an assortment of helpers with overlapping names. Unsupported Blob operations in LimitedBlob should raise SQLFeatureNotSupportedException from one shared helper, so callers can reliably catch that type.

Right now LimitedBlob's position(byte[], long), position(Blob, long), both setBytes overloads and setBinaryStream all throw through SqlErrors.notSupported. Other classes use different helpers for the same situation. SimpleRef calls SqlErrors.unsupported, ByteArrayBlob calls UrlUtil.sqlException, and the driver pulls config loading, connection wrapping and exception conversion from SqlErrors too. UrlUtil is becoming the single home for these. Its notSupported returns a SQLFeatureNotSupportedException built from the message. So I point every LimitedBlob throw at UrlUtil.notSupported and keep the message strings unchanged.

Whatever SqlErrors.notSupported returned before still needs a look. If it was a plain SQLException, callers that check for the feature-not-supported subtype now behave differently. That is the intended gain, but it should be confirmed. The other classes move to UrlUtil as well. Any leftover SqlErrors call sites need checking before that class is dropped. A test should call each of these five methods and assert both the exception type and the message text.